When two staff members at the same location offer the same service, the app cannot keep both of their cached pricing options. Opening Hannah's services and then Marco's at a location where both offer Swedish and Couples Massage leaves the cached rows belonging to only one of them, so a staff member's services tab can show missing or wrong entries. Each staff member's cached services should stay their own, however many colleagues offer the same menu items and in whatever order their lists are loaded. The cached table's schema, and its version, need to reflect that.

Today `staff_pricing_option` is keyed on (`menu_group_item_id`, `location_id`). `staff_id` is a NOT NULL column, but it is not part of the key, and the validation map gives it key position 0. As a result, a given menu item at a given location can have only one row in this table, regardless of which staff member it belongs to. That is the bug. When Hannah's services are cached and then Marco's, and both include the same menu group items at that location, Marco's rows collide with Hannah's on the key. Depending on how the DAO inserts (probably REPLACE, which I still need to check), her rows are either overwritten or his are dropped. Either way, reading Hannah's services again no longer returns what she offers.

The fix belongs in the key itself, not in the DAO. The entity describes "a pricing option as one staff member offers it at one location", so the staff member is part of what identifies a row. I will make the key (`menu_group_item_id`, `staff_id`, `location_id`) on the entity annotation and update its doc comment to match. I considered working around it by clearing rows before each insert or by keying on `pricing_option_id`. Clearing would still let only one staff member's copy survive at a time. Keying on `pricing_option_id` doesn't fit either, because the comments already note that the same `pricing_option_id` appears in many rows.

A change to a CREATE statement means this open-helper class has to move with it, as its own comment says. Both CREATE TABLE strings need the new PRIMARY KEY: the plain `execSQL` one and the `SQLiteInstrumentation` branch. The delegate version goes from 34 to 35. The identity hash changes in the `room_master_table` insert and in the constructor argument, and both must carry the same new value. The second hash argument stays as it is. In the validation map, `menu_group_item_id` keeps key position 1, `staff_id` becomes 2 and `location_id` becomes 3. If these are left stale, validation would reject the freshly created table. I'll also fix the comments that describe the old key.

The edge case I care about most is upgrading existing installs. The comment is explicit: a database written at 34 opens at 35 only through a supplied 34→35 Migration or through destructive fallback, since `getAutoMigrations` supplies none. This table is a cache, so destructive fallback is probably acceptable. I still need to confirm how the database builder is configured, because otherwise opening an old file will fail. If a migration is wanted, copying rows across is straightforward: every old row is already unique under the wider key.

Some things stay the same. The foreign key to `pricing_option_category` with ON DELETE CASCADE is unchanged, so deleting a category still removes every staff row pointing at it, now possibly several per menu item. The index on the child column is also untouched. Nothing in the other tables' validation needs to change.

The test should reproduce the real sequence at the second seeded location, where Hannah and Marco share services. It should open the staff list, pick Hannah, then Marco, then Hannah again. For each one it switches to the services page and compares the pricing option names shown against the seed's BOOK menu items filtered by that employee's treatment IDs. The third pass is the important one, because it pins down that reading Marco's services does not clobber Hannah's cached rows. The screen needs to be tall enough that every service card is laid out, so the qualifiers should give a tall display.